After the schema types were recompiled, ApplicantOrganizationNameDocument can no longer resolve its SchemaType from the packaged type system. Loading the class or using its factory then fails at runtime. The Java interfaces must match the schema resources again, so that these documents parse and validate.

The static `type` field on ApplicantOrganizationNameDocument loads the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" through the class's own loader. It then resolves the handle "applicantorganizationname93e5doctype". The packaged schema resources now use "applicantorganizationname4cfedoctype" instead. The old handle probably finds nothing, so the field is wrong, and every factory method that relies on it breaks. The type system name stays the same. Only the handle suffix moves, and I will treat that suffix as opaque.

The fix is to point the handle at the name the resources use now. Hand-writing a fallback lookup would be worse, because it would drift away from the schema. The same drift affects other interfaces in this type system: SubmittedDateDocument, AssurancesDocument, SF271PercentDataType, the SF429 data types, and others. They all need their handles refreshed together, or some classes will still fail to initialise. A test should load each of these classes and assert that `type` is non-null and resolves to the expected element or type name.